In the export service's result handling, the same name `id` is used for several unrelated things: loop variables over result codes and over string values in the debug logging, and then the real `int[]` of preference ids. The name `valList2` is also unclear. Readers can mistake which array is being indexed. Rename these so each name says what it holds, without changing behaviour.

Right now the debug logging loops over `res` and `valList` with a loop variable called `id`. One loop binds an `int` and the other a `String`. A few lines later, `id` is declared again as the `int[]` of preference ids pulled from `INTENT_KEY_SERVER_PREFERENCE_ID`. The compiler accepts this because each for-each variable is scoped to its loop. But when you read `id[i]` next to `result[i]`, you have to check which `id` is meant. The string array from `INTENT_KEY_ITEM_VALUE` is named `valList2`, which only says it is a second list, not that it holds the item values.

I will rename the logging loop variables to `result` and `value`. The `result` loop variable is scoped to its loop, so it does not clash with the later `int[] result`. I will also rename `valList2` to `values` and update its one use in `String val = values[i]`. I will keep the name `id` for the preference-id array, because that is the one use where it is accurate. Renaming it would touch more lines for little gain. Log messages, loop bounds and the `result[i] == 0` check stay as they are.

This is purely a rename, so no new test is needed. The project should still compile, and any existing behaviour checks should pass unchanged.